The login success handler in the sign-in flow depends on Firebase Auth's internal classes. It casts the sign-in result to an internal implementation type, reads its user from a bare field, fetches the ID token through an unclear FirebaseAuth method, and casts the token result to another internal class. Any Firebase SDK update can rename or reshape these, which breaks login or crashes it with a ClassCastException. The handler should rely only on Firebase Auth's public API while keeping the same behavior: log the user, fetch the JWT, and continue the login flow.

Right now, in the `LoginViewModel` branch of `DispatchingLambda`, the `AuthResult` is cast to `zzz` and its field `a` is read as a `zzaf` user. The token fetch goes through `FirebaseAuth.getInstance(zzafVar.E0()).k(zzafVar, false)`, and the result is cast to `com.google.firebase.auth.j_2` so that its field `a` can be read as the token string. Every one of these names is internal to the SDK, so the code only works as long as those classes keep their current shape.

The public API already covers each step. `AuthResult.getUser()` returns a `FirebaseUser`, `FirebaseUser.getIdToken(false)` returns a `Task<GetTokenResult>`, and `GetTokenResult.getToken()` gives the string. I'll use these, and swap the `zzaf`/`zzz` imports for `FirebaseUser` and `GetTokenResult`. I'm passing `false` so the current no-force-refresh behavior stays. I'm leaving the variable names and the null checks on the user, the task, the result and the token as they are. The success log now prints the `FirebaseUser` from `getUser()` instead of the internal field, so its text may look different.

One thing I'm not changing: `fetchIdToken.getResult()` is still called right away, even though the task may not be complete. That is the existing behavior, and it should get a separate look. A test should mock an `AuthResult` whose user returns a completed token task and check that `addHiddenFieldDefaults` runs. It should also check that a null user or a null token skips that branch without throwing.